Across the app, lookups of views by ID are wrapped in explicit casts to the widget type, such as RadioButton, TextView or EditText. These casts are redundant noise and draw IDE warnings. The lookups should read cleanly without casts and behave exactly as they do now.

In the settings screen, the Google and Waze navigation radio buttons are fetched with findViewById and then cast to RadioButton. The same pattern appears in fragments, adapters, dialogs and activities throughout the project. With the generic findViewById, which probably comes with the current compile SDK, the return type is inferred from the assignment target, so each cast adds nothing. Removing them inside each declaration is the smallest fix. Suppressing the warning would only hide the clutter.

The edge case is a cast used inline as an expression, such as ((CheckBox)findViewById(...)).setChecked(...). With nothing to infer the type from, that cast is still needed, so I keep it and change only assignments with a declared type. Runtime behaviour stays the same: the wrong widget type still fails with a ClassCastException, now raised at the assignment. A build plus a quick check that the navigation radio buttons still uncheck each other covers this.